The view binding classes look up child views through a helper with an unclear name, a_2.a in package i2. This includes the binding for the video-record fragment layout. Readers cannot tell what the helper does, and the bindings depend on a private, undocumented utility. The lookups should go through the standard, recognisable view-binding child lookup, with the null-check and cast behaviour unchanged.

Right now the binding for fragment_video_record calls a_2.a(rootView, id) four times: for fra_videorecord_lay_timer, label_time, record_icon and viewFinder. Each result is cast to the declared type, and if any comes back null it breaks out of the missingId block. The helper's name says nothing, so anyone reading this has to open i2 to learn that it is just a child-by-id search. The viewBinding library already ships ViewBindings.findChildViewById(View, int), which has the same role and signature. The plan is to import that in place of i2.a_2 and call it at each site. I keep the casts and the missingId labelled block as they are, so a missing id still takes the same path. A view with the right id but the wrong type still throws a ClassCastException, as the existing comment says.

The same swap has to happen in the other binding classes that call a_2.a. That includes ConfigSeguridadFragmentBinding, FragmentVideosBinding and MapDetailBinding, and probably more. Once nothing references i2.a_2 any more, it can probably be removed, but that still needs a check across the project. The viewbinding artifact has to be on the classpath. A test should inflate the layout and confirm that bind() fills all four fields. It should also confirm that a layout missing one id still ends in the missing-id error path.